The overrides of onLoadComponent name their parameters differently in every component: actor, e, me, parent, __actor for the owner, and forceLoad, runtime, isPlaying, earlyAdd, isMainCall for the boolean flag. This hides what each argument means and invites misreadings. Every override should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this polygon component, onLoadComponent takes actor, stage, forceLoad, saved, savedBrush and file. It passes all of them straight to super, guards the default-psh fallback with !forceLoad, and returns actor from getOwner in an anonymous class. Most of the other components use yet other names for the same slots. So the boolean reads as "force load" here, "runtime" in two places and "is playing" in another, and someone reading one override could take the wrong meaning from it. I am settling on owner, stage, reload, saveable, brush and savefile everywhere and renaming this override to match. That means renaming the uses inside the body, the super call, the !reload check and the captured owner in getOwner, and rewording the comment to "only when not reloading". I am not using a shared helper or a new type. Java parameter names do not affect overriding or callers, so a plain rename keeps every signature and call site valid.

The one real hazard is a name clash. Owner is captured by the anonymous class, so I need to check that no field or local in this class is already called owner, brush or saveable and would be shadowed. No new test is needed. Compiling and running the existing load path should show unchanged behaviour, including the psh fallback when reload is false.